The chapter picker has three problems. When the course list is cleared or reloaded, chapters from the previous load stay behind, so switching textbook versions can show duplicate or stale chapters. The list can crash when no section is selected yet. Pressing back at the top level closes the screen outright instead of going back to home. The picker should always show only the current textbook's chapters, tolerate having nothing selected, and send the user home on back.

The activity keeps `allCourses` next to `courseAdapter`. In the reset path it clears `textbookTitleAdapter` and `courseAdapter` data but never clears `allCourses`. In the load path it calls `allCourses.addAll(modelList)` onto whatever is already there. Each reload therefore adds to the old data, and any later filtering or lookup over `allCourses` probably sees chapters from earlier versions. I'll clear `allCourses` in both places: in the reset, next to the adapter clears, and in the load, right before `addAll`. Clearing only in one place leaves a gap, because the load can run without the reset having run first. Since the reset sits inside a NullPointerException catch, I want to check that `allCourses` is set up early enough. In the item binding, `selectedSectionId.equals(data.getId())` throws if nothing is selected yet. `TextUtils.equals` handles null on either side, and it still treats null against null as a match, which is acceptable. I'll use it in both the level-1 branch and the sub-level branch.

For back, the key handler calls `finish()` when there is no deeper level to pop. I want it to call `returnToHome()` instead. I still need to confirm that `returnToHome()` exists and that it finishes this activity itself. Tests should cover three things: reloading the same or a different version leaves `allCourses` equal to exactly the new `modelList`; binding with a null `selectedSectionId` does not crash; and back at the top level reaches home.